The tracking missile class is hard to read because its parameters and locals carry placeholder names such as gameinstance, datainput, vec2, vec21, f, f1 and f2. Anyone trying to follow the homing maths, the trail placement or the state serialisation has to work out from context what each value means. I want every parameter and local in the class to have a name that says what it holds, and the comments to match those names. Behaviour must stay exactly the same, including the network state format and the turn clamping, because this is a readability cleanup only.

The class already has explanatory comments, but the code under them uses names that say nothing. In the homing update, f is the forward speed, found by projecting the velocity onto the heading. f1 is the intercept angle that Intersection.interceptAngle returns. f2 is the wrapped turn clamped to plus or minus turnRate, and f3 is the new heading. One comment even has to say "forward speed f kept", which shows the name carries no meaning. In updateTrail, f1 and f2 are the cosine and sine of the heading, f3 is the distance behind the missile (speed + 1), and f4 and f5 are the trail point. The constructor, readState, writeState, attach and render parameters have the same problem.

I will rename the locals and parameters only: forwardSpeed, interceptAngle, turn and heading in the update; position, angle, cos, sin, distance, pointX, pointY and velocity in updateTrail; animationPath and animation for the loaded animated poly group; in and out for the data streams; and game for the constructor argument. That last name matches what the class already calls through game(). For attach I will name the four vectors spread, velocity, normal and start, and the float fraction. Those names should still be checked against the superclass declaration of Projectile.attach so the override does not suggest a different meaning. render's float becomes lerp, since it is unused here and most likely an interpolation factor.

I considered going further. The StringBuilder chain could become plain concatenation, and the trig in updateTrail could become a vector helper. I am leaving both alone so the change stays purely mechanical and easy to review. Any change to how the values are computed would mix behaviour risk into a rename. The comment about velocity keeping forward speed only needs its wording changed to drop the reference to f.

There are a few edge cases to watch. The local names cos and sin must not clash with anything. They are only used through Geometry.cos and Geometry.sin, so shadowing is harmless, but I will check that the class has no fields with those names. The local velocity in updateTrail and the attach parameter velocity are in different methods, so they do not collide. In attach, the parameter mover is unchanged, and the rename of the animation group must not touch the frames field. In the update, the local Mover variable taken from tracker.getTarget() keeps its name, and the NaN check now reads naturally on interceptAngle.

Nothing outside the class depends on parameter or local names, so callers need no changes. Related classes are getting the same treatment with GameInstance arguments named game, and this file should follow that convention. The serialised layout is untouched: one boolean after the superclass state, true when the model is null.

No new behaviour needs a test. An existing or quick check should still hold. A missile heading -170 toward an intercept at 170 turns by -5.5. A NaN intercept leaves heading and velocity unchanged. A writeState then readState round trip with a null model clears the model. The trail point lands speed + 1 units behind the missile along its heading. Compiling and running the existing suite is the main check that nothing moved.